The university tab fragments have to keep building and working now that the shared base fragment's lifecycle hooks are meant to be callable from outside the fragment's own class hierarchy. Their hooks for creating once, finding views, initialising views, setting listeners and requesting data should be reachable the same way as the base fragment's. Their behaviour, including keeping the adapter's loaded items across a view rebuild, must not change.

UniversityFragment overrides the BaseFragment hooks onCreateOnce, initView, onFindView, onInitView, onSetListener and onRequestData, and declares all of them protected. If BaseFragment now declares these hooks public, which is probably the goal, Java will not compile a protected override, because an override cannot give weaker access. So every one of these overrides has to become public, including the empty initView. Keeping them protected and narrowing the base class back is not an option, because the point is that outside code can drive these hooks directly. The method bodies stay exactly as they are. onCreateOnce still builds the UniversityAdapter once. onInitView re-attaches it and the refresh header. onRequestData still shows the refresh state only on a delayed request or an empty list.

UniversityFollowFragment extends UniversityFragment and overrides five of the same hooks as protected. It would break in the same way, so its overrides must become public as well. I also need to check any other subclass of UniversityFragment or BaseFragment that overrides these hooks. Alongside this, the sort fragment's title adapter call moves to notifyDataSetChanged. A build of the module is the main check. A useful test calls onRequestData from outside the package and confirms the refresh state still follows the delay-or-empty condition.